The in-bank transfers screen no longer builds. The shared one-shot event wrapper and the cached params model now expose their values as Kotlin properties, not Java-style getter methods, and this fragment still calls the old getter forms. The screen should compile again and behave exactly as before: each event is acted on once, and the mail commission still comes from the cached params. Other screens that consume these events need the same fix.

Right now the fragment's observers for `refreshButtonStatus`, `showTransferingDialog` and `showConfirmationDialog` each call `getContentIfNotHandled()` on the incoming event. The origin-currency branch also reads `paramsModel?.getCosteCorreo()` from `GlobalCache`. These are Java-style accessor calls. Now that the event wrapper and `ParamsModel` probably declare these as Kotlin properties, Kotlin callers can no longer call the getters by their `get…()` names, so these lines stop resolving. I could add `get…()` functions back to those classes for compatibility. I prefer plain property access instead: `contentIfNotHandled` and `costeCorreo`. That matches how the rest of the codebase is being updated, and it avoids keeping two ways to read the same value.

The behaviour has to stay identical. The property still consumes the event on first read and gives null afterwards. The safe-call chains still skip the body on a null event or already-handled content. `mailComission` is still only reassigned inside the branch where the origin has a transfer currency, so otherwise the previous commission is kept. The same rename has to happen in every other screen that observes these events, including those whose observers override `onChanged`.

A test should pin down a few things. A confirmation or progress-dialog event fires only once, even if the observer is re-attached. `mailComission` reflects the cached `costeCorreo` when a transfer currency exists and is untouched otherwise.